Several UI test classes each define their own copies of small helpers: reading a TextView's text by id from an activity or a view, and scrolling a RecyclerView to a position and returning that row's view. The copies drift apart and clutter the tests. The wanted outcome is one shared version of these helpers, used by all the tests the same way.

ArticleInfoActivityTest has public static text(Activity, int) and row(RecyclerView, int). row scrolls to the position, calls idle(), and returns findViewHolderForAdapterPosition(position).itemView. Its rowText still casts to TextView inline. Other test classes have near-copies: WalletActivityTest has both text variants, LiveFragmentTest and LiveInfoActivityTest have their own text, and LiveInfoActivityTest and SearchActivityTest inline the scroll/idle/find sequence. I am moving these helpers into AppTestBase as protected statics, next to click and idle. That covers text(View, int), text(Activity, int) and row(RecyclerView, int). Each test then drops its local copy and the Activity, RecyclerView and TextView imports it no longer needs.

One edge case: SearchResultActivityTest has a private row that allows a missing holder and returns null while pages load. A private static method with the same signature would clash with the protected base helper and fail to compile. I am renaming it rowOrNull so both meanings stay apart.

The ArticleInfoActivity helpers were public, so other tests may call them statically. That still needs a check. No behaviour should change: the existing tests should pass unchanged.